Every test class that plays the game from its start, such as AccountTest, repeats the same Robolectric runner, graphics-mode and display-shadow annotations, plus launch and close boilerplate for a GameDriver. The duplication should go: one shared place should own that setup, so each class keeps only its own preparation.

Today AccountTest carries its own Robolectric runner, native graphics mode and the DisplayShadow config. Its @Before calls GameDriver.launch() and then game.toTitle(), and its @After calls game.close(). MenuTest, WorldTest, CharacterTest, SpiritTest, HuntTest, GameOwnerTest and SecurityTest repeat the same pattern almost word for word. I'll pull this into an abstract base class, GameTest. It holds the annotations and a protected game field, launches in one @Before and closes in one @After. AccountTest then extends it and keeps only toTitle() in its own @Before.

Ordering matters here. JUnit 4 runs a superclass @Before before the subclass's @Before, so game is already launched when toTitle() runs. It also runs the base's @After after the subclass's teardown. That only works if the method names differ. If a subclass method overrode launchGame or closeGame, the base method would be skipped. That is why the base uses those names while subclasses keep their own: toTitle, enter, launch. The class-level annotations are inherited, so each subclass drops its own copies and the imports that go with them. A rule or a helper would still leave the runner annotations repeated in every class. Every existing test should still pass unchanged, and that proves setup still happens.